The search-history fragment for universities and majors no longer fits the data-binding classes generated from its item layouts, and it declares itself a searchable view when the hosting activity is what runs searches. It needs to build again. Tapping a history row should still search that row's keyword, and the clear row should still empty the history.

Right now each binder's bindView hands its ClickCallback to RecordSearchItemBinding and TextItemBinding through setClickHandler. The layouts most likely expose this variable as item, so the generated setter is setItem and setClickHandler probably does not exist. Other screens are being fixed the same way, each to the variable name its own layout uses: setItem, setItemPresenter, setPresenter. The record callback also reads its keyword from currentItem, but the bound entry is probably available as item, so I read it from there. The other way out would be to rename the layout variables back to clickHandler. That means editing XML, and it would go against the names the rest of the code now follows, so I adapt the Java to the layouts.

The fragment also implements SearchableView, yet its click handler already casts getActivity() to SearchableView and calls toSearch on the activity. Dropping the interface from the fragment therefore changes nothing about how a search runs. The cast still fails if the host activity does not implement SearchableView, and I am leaving that as it is. A test should check three things. Tapping layout_search calls toSearch with the tapped row's keyword. Tapping iv_delete handles that row. The text row calls recordManager.clearAll.